On a fresh install, downloading sounds from the page-selection screen fails. The reciter folder can't be created when the TabyanTartil root doesn't exist yet, so the sounds are skipped. Every downloaded aya is also saved under one fixed name, so each download overwrites the last. Each aya's sound should be stored under its own name in a folder that gets created on demand.

In Activity_select_page, the loop builds a File for TabyanTartil/ghari_dir and calls mkdir when it is missing. mkdir only creates the last level, so on first use, when TabyanTartil itself is absent, it returns false and the sound step is skipped. Switching to mkdirs creates the whole chain. The existing success check is kept, so a real failure still skips the sound. The other download screens and play_show_aye have the same mkdir pattern and need the same fix. Activity_select_aye_soore also still writes under QuranTartil instead of TabyanTartil.

The second bug is in the download method, which always writes to "test.trg". The loop's existence check looks for the per-aya name, the part of the URL after the last "/", so that file never appears on disk. Every aya then overwrites the same file and is fetched again each time. I'll derive Name from url_address the same way the loop does, so the two names agree. A test should start with no TabyanTartil folder, run a download, and check that each aya file exists under the reciter folder with its own content.